Several order tests repeat the same four steps to reach a screen from a row in "my orders". Each one takes a tab's group list, lays its rows out, taps a view in the row, and then takes the activity that tap starts. This happens in the complaint test, the pay-screen helper and the rating test. The copies differ only in the tab, the tapped view and the expected screen. Because of the repetition, the tests are harder to read and easy to let drift apart. I want each of those steps written once, with every test still reaching the same screens as now.

Right now three places in OrdersTest open a screen from a row of my orders in the same way. Each gets `tab(mine, i).findViewById(R.id.groupListview)`, calls `texts(list)` only so the rows are laid out, performs a click on some view inside the list, and calls `next(mine, SomeActivity.class)`. The complaint test does this on tab 0 with `R.id.relativelayout2` to reach ServiceDetailActivity. `payScreen()` does it on tab 0 with `R.id.relativelayout1`. The rating test does it on tab 2 with `R.id.mine_itemlistviewbtn` to reach WaitEvaluateActivity. The only things that vary are the tab index, the view id and the activity class.

I'll add a small private static generic helper beside `next`. It takes the MineMyRequestActivity, the tab index, the view id and a `Class<T>`, and returns the started activity typed as T. I'm keeping `mine` as a parameter rather than having the helper call `myOrders()` itself. `payScreen()` still needs the same `mine` afterwards to call `shadowOf(mine).clearNextStartedActivities()`, so the caller must own that instance. The other two callers can pass `myOrders()` inline. I'll also keep the `texts(list)` call, with its comment, inside the helper. Without it the rows aren't laid out and `findViewById` on the list finds nothing to click.

Ordering matters in `payScreen()`. Today the row is clicked and `next` is taken before the clear of pending started activities, then the chat button is tapped. The helper does the click and `next` together, so the clear still comes after them and the sequence is unchanged. The helper finds the view with `findViewById` on the whole list, so it clicks the first matching row. The current tests already rely on that behaviour.

There are other cleanups of the same kind in the test suite. ReportTest gets a shared evidence-picking step, SearchTest a shared search setup, and MediaTest shared picking and preview steps. MineRecviewAdapter1 also folds statuses 7 to 9 into the general else branch. That branch also hides the toggle and the PingJia image, not just the merchant list. The rating test clicks `mine_itemlistviewbtn` on tab 2, so I should check that the order it uses isn't in one of those statuses, or the button it taps would be gone. I'll leave those other edits to their own files. This file only needs the helper and the three call sites rewritten.

This is a refactor, so the existing tests act as the check. The complaint test should still record its complaint, `payScreen()` should still produce the pay screen, and the rating test should still see the rate screen finish after a four-star rating. A failure could also come from the adapter now hiding the button the rating test taps, not only from the helper losing the layout step or returning the wrong activity.